The history order list misbehaves when requests overlap or fail. Two loads in flight, such as a pull to load more racing a broadcast reload, can read each other's parameters and server reply. A failed load-more still advances the page counter, so the next attempt skips a page, and the "load more" footer is left stuck. If reading the reply stream fails, the user gets no message, the progress dialog never closes, and the stream is left open. A load-more page that arrives before the list has an adapter can crash. Each request should stay independent and every failure should recover cleanly.

Right now the fragment keeps its request state in fields. The request method clears a shared `map` and refills it before starting a worker thread. That thread writes the server reply into a `result` field, and the handler's case 0 reads the same field and copies its stream into an `inputStream` field. With two requests in flight, the second `map.clear()` can run while the first thread is still passing `map` to `server.UserHistoryListData`. The handler for one message can also pick up the `result` left by the other thread. The flag in `msg.arg1` tells the handler what kind of load each message belongs to, but the data it reads is whatever was written to the fields last.

I want each request to own its data from start to finish. The request method builds its own `HashMap`, the worker keeps the reply in a local `AnalyticalResult`, and the handler takes the result from `msg.obj` and holds the stream in a final local. I still need to check that the worker actually sets `msg.obj` to its result before sending. If it does not, the handler sees null and does nothing. Putting a lock around the shared fields would also stop the corruption, but it would keep coupling between requests that have no reason to share state. Passing the data on the message is the natural Android way to hand work from the thread to the handler.

Failures need explicit handling. When the reply code is not "1" and the flag is 2 (load more), I roll `pageNum` back and set the footer with `moreLinearStatus(3)`, so a retry asks for the same page again. The existing branches for code "0" and for other codes keep their current toasts. The parse step currently catches `IOException` and only prints it. I will have it post a new message, what 3, carrying the flag. The handler then rolls back `pageNum` for load-more, shows the "网络断开了..." toast, dismisses the progress dialog, calls `sendBor()` and resets the footer. The reader gets closed in a `finally` block, with its own try, so that a failure during close does not hide the original error.

There is one more crash path. A status 2 result goes to the append branch on the assumption that `expanAdapter` already exists. If a load-more page arrives first, or after the earlier adapter build was skipped, that assumption fails. I will let the condition that builds a new adapter also cover the case where `expanAdapter` is null.

Tests should cover several cases. Two overlapping requests with different `pageNum` values must each parse their own reply. A load-more that gets a non-"1" code, and one whose stream throws while being read, must both leave `pageNum` where it was before the request, with the dialog dismissed and the footer reset. A first-load failure must not change `pageNum`. The reader must be closed on both the success path and the failure path. A status 2 page handled while no adapter exists must build one and not crash.